The Bluetooth Dagger factories, and the code that wires components by hand, check provided values for null through a helper in an internal Firebase Remote Config package. They should use Dagger's own null check, so that dependency injection no longer depends on another library's internal, unstable API.

Right now `BluetoothModule_ProvideBluetoothAdapterFactory.get()` asks the module for an adapter. It then passes the adapter to `zzdt.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method". That class lives in an internal Firebase Remote Config package, and its name gives no clue what it is, so relying on it is fragile. `dagger.internal.Preconditions.checkNotNull` takes the same value-and-message pair. Switching to it keeps the call and the message text unchanged while removing that dependency.

The same replacement has to happen in the other Bluetooth provider factories, in `DaggerBluetoothComponent`, and in the hand-written injection in `Futura2AlertsActivity`. I also need to check whether a project-wide search still turns up `zzdt`. The adapter case matters most: on a device without Bluetooth the adapter is null, so this check is what fails. A test should confirm that a null adapter still fails immediately and the error carries the same message.